The device add and registration flow in AddDeviceManager still calls helpers, callback methods and parameter fields that the rest of the project has moved away from. These include the old cloud API class, the reregister monitor, the BLE config helper, the default-home lookup, onError on the result callback, the old status check and the old SPEKE parameter field names. The register steps also lack the result handlers that connect them: verify code, writing it over CoAP, vendor data, SPEKE result and reregister on account refresh. The flow should build against the current APIs and run end to end, with every failure reaching the caller.

Today AddDeviceManager sends one-key BLE registration and home device queries through HomeDeviceCloudApi. It hooks the reregister listener into ReregisterMonitor and asks DeviceAddHelper whether a product supports third-cloud BLE config. It falls back to DeviceEnvironment2.getDefaultHomeId(), reports failures with registerResultCallback.onError and checks status with deviceRepository.checkDeviceStatus. OnlineChecker now exposes checkOnline and checkDeviceStatusByProduct on top of ApiClient, so I point these calls at ApiClient, EventDispatcher.register/unregister, BluetoothDeviceHelper, getHomeId, onFailure and checkOnline. I still need to confirm that the deviceRepository type here is that checker, or something with the same methods.

buildSpekeSessionParams fills DeviceConfigEntity2 with deviceMac, deviceSn, iotHost and devicePin. The entity now uses password, code, cloudUrl and token, so I map them one to one. The mac goes into password, the verify code into code, the iot host into cloudUrl and the device pin into token. I leave cloudPrimaryUrl, cloudStandbyUrl, extension and the pairingType rule alone; the rule still gives 1 for HiChain version 3 and 0 otherwise. The field names look odd next to what they carry, but they are what the entity defines.

The larger gap is that the register steps have no handlers tying them together. I add them as static nested classes that take the manager explicitly: VerifyCodeCallback, WriteVerifyCodeCallback, VendorDataCallback, SpekeResultListener, ReregisterTask and DefaultRegisterCallbackImpl. queryRegisterStatus already uses a lambda, and more lambdas would be shorter. But these handlers carry retry counts and a CoapSession, and named classes let a test drive each branch directly. A project-level VerifyCodeCallback also serves DeviceNoRouterManager. My nested one only handles the AddDeviceManager path, so I have to check which one the call sites resolve to.

The semantics matter at the edges. In WriteVerifyCodeCallback, a null model counts as one attempt used and goes back to onWriteVerifyCodeResponse with maxDelay - 1. A nonzero errorCode goes to onWriteVerifyCodeFailed. On success it reports 1003, then passes the device id to onRegisterSuccess, or null when deviceInfo is null. VendorDataCallback forwards only when the code is 0 and the response is non-null; anything else goes to onGetVendorFailed. In DefaultRegisterCallbackImpl, onVerifyCode fails with 500002 when the entity or deviceInfo is missing. It overwrites the device id only when the entity carries a non-empty one, then opens a session with SESSION_MAX_DELAY of 3. onRegisterSuccess starts MSG_REGISTER_TICK only if none is pending. It arms a reregister only when a model came back and retryRegisterCount is 0.

Errors that shouldRetryRegister accepts reopen the existing session. Any other error clears the tick and the reregister message, drops the listener and calls onFailure. ReregisterTask only acts while MSG_REREGISTER is pending, replacing the delayed message with an immediate one. SpekeResultListener posts MSG_SPEKE_SUCCESS or MSG_SPEKE_FAILURE and relays status changes. Unlike ReregisterTask, it does not check timerHandler for null, so I want to confirm when the handler exists.

Tests should cover several cases. The write callback should decrement the attempt count on a null model, and a device error must not reach onRegisterSuccess. onRegisterError should report onFailure exactly once when no retry applies, with both timer messages removed. An account refresh should fire the reregister only when one is pending. onRegisterSuccess must not queue a second tick. The SPEKE parameters should land in password, code, cloudUrl and token, with pairingType 1 only for HiChain version 3.